The long-link service's remote interface is still named LongLinkService2. That name says nothing about its role and sits oddly next to ICallback, IMessageReceiver and IRoomStatusListener. Rename it to follow the I-prefixed interface convention throughout the client side, with no change in behaviour.

ConnectTask queues a task whose execute() reads LongLinkProxy.longLinkService into a local typed as LongLinkService2. If that local is non-null, it calls unsubscribe with the tunnel name, and it does nothing when the service isn't bound. The field's type is declared in LongLinkProxy, and serviceReady builds it either from queryLocalInterface or from Stub.Proxy2. So renaming the interface means changing that field type, both cast-or-proxy expressions, and every consumer's import and local declaration. The consumers I know of are StatusUpdateTask, StartClientTask, ClientRegistry and AidlSendTask, plus this task here. I could introduce a subtype or alias so the old name survives, but that keeps two names for one contract, so a straight rename is cleaner.

The descriptor string "com.lorvodex.longlink.IService" stays as it is, so binding and queryLocalInterface behave the same. The null check and skip-when-unbound path also stay unchanged. The interface definition and any service-side references still need updating too. A test should check that unsubscribe is still invoked when the service is bound and skipped when it is null.